The client-side proxy methods performQuery and both storeMaster overloads store the reply stream from sendRequest in a temporary TransportInputStream local before decoding one value from it. A sibling class already decodes straight off the sendRequest result. These methods should match it, so the generated-style proxies read the same way and are easier to maintain. Behaviour must not change.

Today each of these methods gets a ClientMessenger from getClientMessenger, encodes any arguments, and calls sendRequest. The returned TransportInputStream goes into a local `is`, and one value is decoded from it: a Sequence from decodeObject, or a boolean from decodeBoolean. Then messenger.free() runs and the value is returned. The local is used only once, so it adds nothing. PluginFormPerspectiveX already writes this as a chained call, sendRequest().decodeObject() or decodeBoolean(), and drops its own redundant messenger alias at the same time. I'll follow that form.

The order that matters stays the same. The reply is still decoded before free() is called, and the comment in performQuery saying so still holds. If sendRequest or the decode throws, free() is still skipped, exactly as before. I'm not fixing that here. Once `is` is gone, the TransportInputStream import may become unused and should be checked. No new test is needed: the decoded value comes back and free still follows the read.